On the beneficiary info step of the green card renewal, pressing Next while the heir's gender is unset stores the placeholder "-" as the gender. An unset gender should stay unset, so the placeholder is never saved as real data in the renewal.

In BeneficiaryInfoActivity the gender field is filled from gcr.get_heir_gender(). When that gives back "null" as text, the field shows "-" instead. The Next handler saves whatever is on screen. That is the point of it, since name, ID number, DOB and relationship all come from their TextViews. So gender.getText() goes into set_heir_gender unchanged, and the "-" placeholder becomes a real gender value. The cause is that one TextView serves both as display and as the source of the value saved.

The smallest fix is to skip set_heir_gender when the text equals "-", which leaves the model's gender as it was. I could keep a separate "unset" flag, but the placeholder check is local and matches how the text is set. One edge case: if the model really held "-", it still stays "-", so nothing changes there. I also need to update the comment above the placeholder, which describes the old behaviour. A test should open the step with no gender, press Next, and check that the stored gender is not "-".